Several dialogs hold leftover code that does nothing: locals that are declared but never read, a cast whose result goes unused, and a redundant substring before a case-insensitive comparison. These raise warnings and hide the real logic. They should go, with no change in behaviour.

In the action-append dialog, the "alternative" branch casts `description` to `AlternativeFlow` into `alt`, which is never used. The sentence-checking loop declares `userTerminate`, which nothing reads. The actor check compares `checkWord.substring(0,length)`. Since `length` is probably `checkWord`'s own length, that substring is the whole word. I should confirm where `length` comes from before dropping it. If it matches, comparing `checkWord` directly against `cboActors.getSelectedItem()` with `equalsIgnoreCase` is equivalent, and the `length > 2` guard stays as it is.

The same dead code sits in the input dialog and the sentence-update window, so I'm tidying those together with other unused temporaries in sibling classes. One edge case is the dropped cast. If `description` were ever not an `AlternativeFlow`, the cast would have thrown. I'll check the callers, but the branch only calls `Description` methods anyway. A test should pin down two things. First, with grammar checking on, a word of more than two characters equal to the selected actor, in any case, still triggers the prompt when no legal word matches it, while other words pass. Second, appending to an empty alternative flow still calls `addAlternativePath`.